If the text opacity is set to 0, or the text is only spaces, tapping done in the text screen crashes instead of placing the text. The rendered bitmap has no opaque pixel, so the trim step computes a negative crop size. The trim also drops the last opaque column and row of real text. Transparent text should still be placed as a sticker, and trimmed text should keep all its drawn pixels.

The trimming code in TextActivity starts left, right, top and bottom at the full image size and shrinks them while scanning pixels. largeX and largeY start at imgWidth and imgHeight, so right and bottom probably end as the distance from the last opaque pixel to the full width or height, not to the last index. The crop width imgWidth - left - right then leaves out the last opaque column, and the height leaves out the last opaque row. When nothing is opaque, left stays at imgWidth and right is never reduced. The width passed to Bitmap.createBitmap goes negative, and createBitmap throws. The old comment assumed text_done only gets here with visible text, but a transparent opacity or text made of spaces breaks that. I will start largeX and largeY at imgWidth - 1 and imgHeight - 1 so the crop includes the last opaque column and row. If left is still imgWidth after the scan, I will return the bitmap untrimmed instead of guarding with a size check. An untrimmed transparent sticker is still placed, which is what the user asked for. EditImageActivity has the same trim with the same initial values, so I will fix it there too.

I will also make text_preview an instance field. A static field holding a view keeps the activity alive after it closes.

A test should set the opacity seekbar to 0, enter text, tap done, and check that the activity finishes and one text sticker is added.